The sprite collision tests check edge contact in only one direction, and the rectangle test never places the sprite wholly below the rect. A bug that made touching depend on argument order, or misjudged vertical separation, would go unnoticed. Both cases should be pinned down.

In the SpriteStageTest overlap test, `box a` and a sprite `right` placed at x 10 with a 10-wide box are checked. `Sprite.overlaps` is asserted false and `Sprite.touches(a, 0, right, 0)` true. After the shift, overlaps is checked both ways round. Touches is only ever checked with `a` first, so an asymmetric edge check on one side would still pass. I'll add the reversed call, `touches(right, 0, a, 0)`, at the point where the boxes only share an edge.

The `touchesRect` test probes on the x-axis. It checks the far edge at 36, a zero-height rect, and a rect that touches at y 30. Nothing checks separation on y from the other side. A 12-high rect at y -11 with the same x range is a clear vertical miss. The sprite's head is below the rect. I'll assert false there, so a sign or bound mistake on the top edge shows up.